The progress indicator in the edit-doctor screen is still driven through `progressHost`. Sibling fragments such as the add-doctor screen now use `loadingView`. Edit-doctor should switch too, so loading, error, save and delete progress show and hide the same way across the doctor screens. It also keeps the fragment compiling against the current base-fragment API.

Right now `EditDoctorFragment` toggles its spinner by calling `progressHost.setInProgress(...)` in five places. Those are `showLoading`, `hideLoading`, `showError`, `showProgress` and `showDeleteProgress`. The add-doctor fragment is moving the same calls over to `loadingView.setInProgress(...)`, so I'll do the same here. I want to keep behaviour exactly as it is and change only the object the calls go through. `showError` still turns progress off before `super.showErrorMessage`. `showProgress` still closes the screen only when there's no error and progress has stopped. `showDeleteProgress` keeps its existing error and finish branches.

I'm probably relying on `loadingView` being provided by `BaseFragment` with the same `setInProgress(Boolean)` signature. That needs a check before I rely on it. I also need to search the whole project for any remaining `progressHost` uses in other fragments. A test should pin down that each callback still shows and hides the indicator as before. In particular, a save or delete that finishes without error should still finish the activity.